Several helpers in the login and account code carry a trailing "2" in their names: getUser2, sendBindVerifyCode2, checkValidateCode2, bindMobile2 and findPassword2. Nothing they do calls for a second version, and the suffix makes readers hunt for a first one. The names should be plain, with no change in behaviour.

In SmsLimitModel, getUser2 just returns TuyaHomeSdk.getUserInstance().getUser(). Both getSendCount and countSend call it to get the user whose uid keys the "mobile"/"email" send counters. The suffix suggests that some other getUser exists with different behaviour, which is misleading. I rename it to getUser and point both internal callers at the new name. I keep it public because ChangePhoneEmailNumberPresenter calls it through notifyHelper. I also check whether the class's parent or an interface already declares a getUser, since a rename could then turn into an override.

The same cleanup applies across the related presenters. I rename sendBindVerifyCode2, checkValidateCode2, bindMobile2 and the private findPassword2, give sendBindVerifyCode's vague s/s1 parameters meaningful names, fix the doc comment that mentions findPassword2, and update the call sites in VerificationCodeActivity. Behaviour must not change. A test should confirm that getSendCount still returns 0 when there is no user, and that countSend still keys on uid plus the channel.